The translator device tests do not yet cover three behaviours users depend on. After the user grants location permission from the Bluetooth settings screen, scanning should start and the status should move to connecting. When a scan finds the saved translator among other nearby devices, the app should connect to the saved one and leave the others alone. On the settings screen, tapping the light switch should keep the tapped position even when the translator then disconnects. These need regression tests so later changes cannot quietly break pairing or reset what the user chose.

The test class already drives the app through helpers like openFromRoute, scanAndConnect and text. It uses a shadowed device whose GATT connections can be inspected and whose connection state can be simulated. The existing tests cover translation errors and connection flows. Nothing yet checks what happens after a permission grant, with several scan results at once, or with the light switch on SettingsActivity. Only test code changes here, so these tests pin behaviour the activities probably already have. Each test must fail if that behaviour regresses.

For the permission case, I deny ACCESS_COARSE_LOCATION before SettingsBluetoothActivity starts, so its initial scan is blocked. Then I grant it and call onRequestPermissionsResult myself. I use request code 1000, both location permissions and granted results. I call it directly because Robolectric does not deliver the system dialog's callback on its own. Afterwards I idle the main looper for three seconds so any delayed scan start and result handling can run. Then I assert that tv_connect_status reads "Connecting to the translator…". I don't inspect the scanner's internal state, because the user-visible status is what matters. The request code and permission array probably need to match what the activity checks, and I still need to confirm that against the activity.

For the multi-device scan, I store ADDRESS under PreferenceKeys.DeviceKeys.deviceMacKey and queue two scan results. An unrelated device at "00:11:22:33:44:66" comes first and the saved device second. The order matters: an implementation that grabs the first result, or connects to everything it sees, would attach to the wrong one. I assert the saved device has exactly one GATT and the other has none. Exactly one also catches a duplicate connect, which a looser "not empty" check would miss.

For the light switch, I connect first and then open SettingsActivity. I find the SwitchView at R.id.sw_button and record the opposite of its current isOpened state as the tapped state. Then I tap it and simulate a GATT disconnect. Recording the state this way keeps the test valid whatever the default is. After idling, I check that my_translater_state reads "Not connected", so I know the disconnect was actually handled. Only then do I assert the switch still shows the tapped state. Without that first check, the test could pass just because no refresh ever ran.

Besides the three test methods, the only other change is importing com.cynefen.translate.widget.SwitchView for the cast-free findViewById. The existing setup and teardown and the shared device and app fields are reused as they are.